Logging across the app is split between several logger APIs. This receiver uses one kind of tagged logger, while related classes such as the session and routing code use others. It should log through the same shared tagged logger as the rest of the app, so logging behaves consistently in one place.

ConnectivityReceiver keeps a static logger typed as Logging.TaggedLogger and gets it from Logging.getTaggedLogger with a decoded tag. Other classes are moving to the single AppLog facade. UriRouter uses AppLog.getTaggedLogger, and the session classes import AppLog.TaggedLogger. Moving this receiver to AppLog as well keeps the logger type the same as in the code that probably shares it. I keep the tag argument, StringDecoder.decode with the empty byte array and 0xde, unchanged, so the tag stays the same. I only change the import and the field's type and factory. I don't rewrite any logging calls yet.

The field is public static, so any code that reads ConnectivityReceiver.logger and expects a Logging.TaggedLogger has to be checked. I also need to check how networkReceiver logs its status extras through this logger. If it calls older methods like delegate.log, those calls probably need to become backend.info, as in the session classes. A test should show the receiver still builds a logger with the same tag and still logs the extras it receives.